SettingsFragment hooks into the fragment lifecycle through unclearly named methods, several of which set a flag `E` instead of calling the parent implementation. It should use the standard Fragment lifecycle callbacks and chain to the superclass, so lifecycle behaviour is correct and readable.

Right now SettingsFragment overrides `o1`, `k1`, `l1`, `m1`, `r1` and `s1`, and fetches its content manager through `U0()`. Only `o1` delegates to super. The others just set `E = true`, which probably stands in for the parent's "super was called" marker without running the parent's real teardown and start logic. From how they are used, I read them as onPause, onDestroy, onDestroyView, onDetach, onStart and onStop, and `U0()` as getChildFragmentManager(). I'll rename each to the standard callback and make every body call its super counterpart. I'm not keeping the flag assignment, because the framework's own bookkeeping probably covers it once super runs.

The risk is mapping a short name to the wrong callback, so I'm applying the same mapping to the sibling fragments. Those are OrderTypeSettingFragment, PinPeriodSettingFragment and LanguageSettingFragment, whose `j1` becomes onCreateView with the Bundle parameter and whose `Z0()` becomes getResources(). In SettingListFragment, where onDataRefresh also gets a super call, the flag is likewise replaced by super calls. A test should move each fragment through start, stop, pause and destroy, and check that the framework accepts the lifecycle without a missing-super failure. It should also check that content fragments still attach through the child manager.